In a channel's quote screen, video quotes misbehave. With a video in full screen, pressing back leaves the whole screen instead of closing the video. A video also keeps playing after the user leaves the screen. Back should first exit full screen, and leaving should stop playback.

Right now MainActivity only wires up the nav bar. It has back, refresh, bookmarks, and a title tap that calls mainFragment.scrollToListviewTop(). It does not override back handling or lifecycle. The video rows use the JCVideoPlayer library, so the activity knows nothing about them. A full-screen player is therefore skipped by the default onBackPressed, which finishes the activity. A playing video also keeps going after onPause. The library has static hooks for this. JCVideoPlayer.backPress() returns true when it consumed the back press, for example by closing full screen. releaseAllVideos() stops whatever is playing.

I'll override onBackPressed to return early when backPress() handles it and otherwise call super. I'll override onPause to call super and then releaseAllVideos(). Putting this in the activity avoids tracking individual player views in the fragment, and onPause covers both leaving for bookmarks and the app going to the background. I'll update the class comment too. A test should check that back in full screen keeps the activity open and that pausing stops playback.